The settings fragment's view fields carry a bare `@BindView` with no view id, so ButterKnife cannot bind them and the fragment won't compile or bind. Each field needs to point at its layout view so the user header and the group container work again.

Right now `MainSettingFragment` declares `llContainer`, `rlUser`, `tvName`, `tvTitle`, `tvHead` and `ivHead` under a bare `@BindView`. ButterKnife's `@BindView` needs an int view id as its value, so the annotation processor rejects these fields. Even if it got past that, nothing would tell it which view each field maps to, and the header and container would end up null. The fix is to give each annotation its `R.id` constant, and the names follow the field names: `ll_container`, `rl_user`, `tv_name`, `tv_title`, `tv_head`, `iv_head`. I'm keeping ButterKnife instead of switching to manual `findViewById`, because the surrounding code is written around it.

The same bare annotations also show up in `MainModuleFragment`, `PersonalInfoActivity`, `NotificationSettingActivity` and `PersonalInfoEditActivity`, so they get fixed together. I still need to confirm that every id exists in the layout each screen inflates; the fragment's layout is probably where these live. A test should inflate the fragment and assert that each bound field is non-null.